In LoginPage the field names make the code harder to read than it should be. `mail` and `password` hold KeyboardObserver instances, but they read like the email and password values themselves. `facebook` holds a CallbackManager, not anything Facebook-wide. The `let` parameter `text` is really an EditText. SignUpPage and the sign-up and forgot-password view models have the same kind of naming. Anyone touching the login flow has to stop and work out what each name refers to. I want names that say what each variable holds, with no change to behaviour.

In LoginPage, three private fields are misleading. `facebook` is a lateinit CallbackManager, created in setupFacebookLoginButton, registered with LoginManager, and fed results in onActivityResult. `mail` and `password` are nullable KeyboardObserver references. They are assigned by index while the input views are set up and hidden in onClick. In that setup, the `let` lambda names its EditText `text`, which suggests a string. Each time, the reader has to trace the type to learn what the name means, and `password` in particular looks like the credential.

This is a rename only. `callbackManager` matches the SDK type and how it is used. `mailKeyboard` and `passwordKeyboard` say the field is the keyboard helper for that input. `editText` describes the lambda parameter. I could add a wrapper or restructure the keyboard bookkeeping, for example keeping a list of observers instead of per-index fields. But the when-by-index assignment and the comment about views rebuilt on return to the page work as they are. Changing that structure would mix a behaviour risk into a readability fix, so I keep the structure and change only the names.

To stay consistent, the same convention should apply elsewhere. In SignUpPage, `mail`, `password` and `confirm` become `mailKeyboard`, `passwordKeyboard` and `confirmKeyboard`. That includes the `show()` call on the error path and the `hide()` calls in onClick. In SignUpViewModel, `responses` becomes `result`, since it is one result object. In ForgotPasswordViewModel, the one-letter `e` becomes `mail`. In ForgotPasswordViewModel a local `mail` is fine, because there it really is the email string. Every use of each renamed identifier must change with it. For the lateinit `callbackManager`, both the registration and onActivityResult must use the new name, or the code won't compile. The private fields aren't visible outside their classes, so the renames should stay local. I should still search for any other references before finishing.

Nothing here changes behaviour, so existing tests of the login and sign-up flows should pass unchanged. If I add anything, it would be a check that tapping the login or register button still hides the keyboards. A second check would be that the Facebook result still reaches the registered callback through onActivityResult. Those are the spots where a missed rename would show up.